The search screen's pickup-store adapter takes a mapper from the kmp receive-method PickupStore with no default. Every other screen's adapter maps a nullable UserStore and defaults to its SelectedPickupStore effect. Search should match them, so wiring it needs no boilerplate and a cleared selection (null) is handled.

Right now the search adapter's selectorFun is typed (PickupStore) -> GoodsSearchEffect, imported from com.torletor.kmp.receivemethod.data, and its KDoc says there is no default. The sibling adapters for listing, similar goods, ZooClub and AppDiscoveryClub all work with UserStore, and this pass widens them to accept UserStore?, because the shared SelectedPickupStoreMiddleware.Adapter probably expects that nullable mapper now. Search is the odd one out, so it probably no longer fits that base type.

I'll switch the parameter to (UserStore?) -> GoodsSearchEffect and default it to GoodsSearchEffect::SelectedPickupStore, in the same style as the listing and similar adapters. I'll also trim the KDoc so it no longer claims there is no default. GoodsSearchEffect.SelectedPickupStore must accept a nullable UserStore for that constructor reference to compile, which still needs a look. Any call sites that pass a PickupStore lambda need updating too.

A test should check that the default mapper wraps both a real store and null into SelectedPickupStore.